On the main screen, two quick taps on a device command can both get past the "command already running" check and start two reads over the same USB link at once. The second tap should be refused while a command is running, and the same should hold on the other screens that send commands.

Today the Runnable in MainActivity sets isExcutingCommand to true only once the worker thread starts running. The check on the UI thread reads the flag before the thread is created. So a second tap that arrives after new Thread(r).start() but before the thread is scheduled still sees false and starts a second command. The fix is to set the flag on the UI thread just before starting the thread, in both places that launch a worker. I keep the assignment inside run(). It is now redundant but harmless, and the thread's existing paths that clear the flag when it finishes stay as they are. Moving the check-and-set into one shared helper would be neater, but it would touch many screens, so I stay with the local assignment.

The same gap appears in the other activities, so each launch site there gets the same early assignment. I also update the comment that describes the old gap. Where a worker can return early, for example when the ID read fails, it still needs to clear the flag, and I should check each of those paths. A test should tap twice in quick succession and assert that the second tap is refused and that only one command thread runs.